Several feature classes, including the rewards-activity use case that builds the points text, still reach shared strings through `AppResources` in the common resources package. Those references should go straight to that module's R class so the features build against the shared strings consistently. The text users see must not change.

Today `getPointsDisplayText` picks one of three strings. For a positive value it uses `plus_points_earned` with the number. For a negative value it uses `minus_points_redeemed` with the absolute value. For zero it builds "0 " followed by the `points` string. Every lookup goes through `AppResources.string`, imported from `com.lansara.resources`. That indirection is what I want gone, so I import `com.lansara.resources.R` and call `R.string.*` directly. This only touches the import and the three resource references, so the branching and formatting stay as they are.

The VAS transformer suggests another route: import `R as AppResources` and leave the call sites untouched. I prefer plain `R` because it is easier to read, and the other classes in this sweep use it too: GetFilterOptionsUseCase, VehicleDetailsUIModelBuilder and RentalAgreementHelpFragment. One risk is a clash with the feature module's own R class, so I still need to check that nothing in these files expects a local R. A test should feed positive, negative and zero points and check that the resolved strings match the earlier output.